The default error page computes a description string when the exception text is empty, but nothing ever reads it. This dead code clutters the page and pulls in an import for nothing. It should go, with no change to what the page shows.

In HImDefaultErrorPage, after the production-config branch logs the exception and replaces the message text, the code declares a local `desc`. It assigns "System Error !! Message is none..." to it only when `Utils.isEmpty(e.toString())` is true. Nothing after that reads `desc`. The stack-trace escaping and `<br/>` conversion that follow build the displayed text from other variables. The block therefore has no effect, and the `Utils` import exists only for it. I am deleting both rather than wiring `desc` into the output, because using it would change what the page renders. The task is cleanup, not new behaviour. The same kind of unused-local cleanup probably applies to the stray variables in the filter and the page base classes.

After the change, `Utils` must not be referenced anywhere else in this file, or the build breaks. A test only needs to confirm that the rendered error output is identical in both development and production configs, including for an exception whose string form is empty.